The view binding classes name their fields after the Hungarian-style prefixes in the XML ids, such as btnAddWork, tvTitle and btCancel. In Java and Kotlin call sites this reads as noise, and it no longer matches how the rest of the code names views. We want the public fields on these bindings to have descriptive, type-suffixed names, like addWorkButton. The layout resource ids stay the same, so XML and bind-time error messages are unaffected.

WorkReportBinding exposes btnAddWork alongside tablayout, toolbar and viewpager. The public field, the constructor parameter and the local in bind() all carry the btn_add_work prefix style. bind() looks each view up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. I want to rename only the Java-facing identifier to addWorkButton, in the field, the constructor parameter, the bind() local and the final constructor call. The lookup still uses AppResources.Id.btn_add_work, because renaming the resource would ripple into layouts and change the missing-view message. That message is built from getResourceName(id), so it keeps reporting the XML id.

This is one of several bindings getting the same treatment, such as actionButton, titleText, infoText, cancelButton and continueButton. Any caller reading binding.btnAddWork will stop compiling, so I need a project-wide search for the old field names. The compiler catches misses, so the risk is low. Since the constructor is public and positional, the argument order must not change. I'm leaving tablayout, toolbar and viewpager alone here because they carry no prefix. A test should inflate or bind the work report layout and check that addWorkButton is non-null. It should also check that a root missing btn_add_work still throws with that resource name.